The TileMap class still carries clutter that makes it harder to read. Null assignments go through redundant casts such as (byte[][])null, and a few methods keep single-use temporary booleans just to test or return them. I want this tidied into ordinary, idiomatic Java with exactly the same behaviour, so later work on the tile and flag logic is easier to follow.

In TileMap the two constructors set tileOverrides through a (byte[][])null cast. The release code at the end of the block that drops tiles and flags uses the same cast. Since each target is a byte[][] field, the cast does nothing, and plain null means the same thing. In the blocking check, first and second are combined into a local named both, which is then compared with false. In the flag accessor, a local named set is computed and returned on the next line. Neither local is reused, so I can fold each expression into its use. I'll keep (first & second) == false with the non-short-circuit & so the evaluation stays the same, even though ! or && would read more naturally. Both operands are plain booleans that are already computed, so nothing changes either way, but staying literal keeps this a pure cleanup.

I'm deliberately not touching the unclamped row - rowPad indexing that the comment warns about. Changing it would alter behaviour, and that belongs in a separate change. A similar single-use temporary in the Instruction loader gets the same inlining. A test should show that hasSide and the blocking check give the same results for every combination of the four sides, and that the constructors still leave tileOverrides null.